The module factory for the admin console still refers to its modules by bare integers such as 101, 107, 108 and 300. These appear when registering the statistics module, when deciding which modules need the database or web publishing process, and in the display order for server admins and other users. Nothing ties the numbers to what they mean, and a renumbered module would silently fall out of sync. These places should use the console's shared named module IDs, with no change to which modules appear, their order, or which process each one needs.

Today ModuleFactory hard-codes module IDs in three places. The statistics module is built with 108 for groups holding the DIAGNOSTICS_VIEWING privilege. The process-requirement check says DBS is needed by every module except 101 and 107, and WPE only by 300. The display-order arrays are 101, 102, 103, 108, 107, 200, 202, 300 for server admins and 101, 102, 103, 108, 107, 201 for everyone else. None of these says which screen it means. The same IDs are probably defined by name elsewhere in the admin UI, so this file is a second, unlinked source of truth.

I want each literal replaced with the matching named ID from the console's constants in the views package, which this file already draws module classes from. Defining private constants inside ModuleFactory would only move the duplication, so I'll reference the shared ones. Reading the order, I map them as follows: 101 is overview, 102 objects, 103 schedules, 108 statistics, 107 log view, 200 general config, 201 groups, 202 database server config, and 300 web publishing. I still need to confirm that each constant I use holds exactly that value. A slip would change behaviour quietly. For example, the "skipped silently" rule for IDs with no module in the map would hide a wrong statistics ID instead of failing.

The order of each array has to stay as it is, because array order is display order. Statistics stays between schedules and log view, and the admin list stays longer than the non-admin one. The groups module ID stays only in the non-admin list. The requirement logic keeps its shape: DBS returns false for overview and log view and true otherwise, and WPE returns true only for web publishing. The comment above that check still names 101, 107 and 300 as numbers. That is acceptable for now, but I might reword it to name the modules. The new import is the only other edit this file needs.

A test should pin down the ordered module list for an admin session and for a non-admin session. It should check that the statistics module appears only with the diagnostics privilege and sits in fourth position. For the requirement check it should assert that DBS is not needed for overview and log view but is needed for, say, objects. WPE should be needed for web publishing and not for general settings. These assertions would catch any constant whose value differs from the number it replaces.